Several callers read room preferences through names that RoomPrefs does not declare, so they fail to compile against it. The class already holds the underlying prefs: the last drabe-ren time, the combo box config, the package gift sort bubble tip and the theme preview guide. The callers' names should reach those same stored values. No new keys or defaults should be introduced, so existing saved data stays visible.

Today RoomPrefs builds each pref in its constructor under a single field name, for example lastDrabeRenTime, comboBoxConfig, packageGiftSortBubbleTips and themePreviewGuide. Readers elsewhere expect lastDrabeRenTimePref, comboBoxConfigPref, packageSortTipPref and guideShownPref. I don't want to rename the existing fields, because other code probably still uses the current names. I also don't want to construct new BooleanPref or StringPref instances under the new names. That would either repeat a key string or, if I got a key wrong, silently point at different storage. So I'll add final fields of the matching types and assign each one, in the constructor, to the instance already built.

Ordering matters. The assignments must come after the originals are constructed, or the new fields would hold null. Since they are final, I'll set them at the end of the constructor. The other pref groups are getting the same kind of reader-facing names. A test should check that each new field is the same object as its original, and that a value written through one name can be read back through the other.